The resolver class `t` hands off to `ImageCapture.f` and `CameraX.b`. Those single-letter names say nothing about what the targets do, so reading or debugging the capture and init flows is slow. The targets should carry descriptive names, and `t`'s calls and doc comment should read meaningfully.

`t` is a `CallbackToFutureAdapter.Resolver` that stores two objects and an index. In `attachCompleter`, index 0 casts the objects to `ImageCapture` and `ImageCaptureRequest` and calls `ImageCapture.f`. Any other index casts them to `CameraX` and `Context` and calls `CameraX.b`. `f` stores the completer on the request and queues the request, so `queueRequest` fits it. `b` saves the context and schedules camera discovery on the executor, so `init` fits it. Its return label "CameraX initInternal" supports that name.

I am renaming the static helpers themselves, not wrapping them, so only one meaningful name exists for each. That means every caller has to follow, including `t`'s switch and its doc comment. Other single-letter helpers in `ImageCapture`, `CameraX` and the runnable dispatchers should get the same treatment. Casts, argument order and index routing stay the same. A test should still check that index 0 queues the request with the completer attached, and that any other index sets the context and completes.